Two gaps on the landing screen's Home tab. First, the activity feed there has no header leading anywhere. It should show its header, and tapping it should switch to the Connect tab. Second, when a tapped feed item fails to load, for example a station that no longer exists, the user sees an error, but the feed seems to stay stuck and further taps do nothing. After a failure, tapping another item should still open it. Both need to be covered by the landing test so they don't regress.

Today `FeedPresenter.onTargetClicked` handles a failed load by calling only `showTargetError(type)`. That applies both to an id that doesn't parse and to a failing profile, artist or station request. On a failing request it shows the loading dialog first, but nothing on the failure path undoes whatever loading state the feed entered when the tap began. My probable reading is that the view keeps treating itself as busy, so later taps are swallowed. The presenter side will reset the feed's loading state before showing the error, and both failure paths will go through the same `failed` handler. The landing test has to prove the user-visible effect: one failed item doesn't stop the next from opening.

The existing test builds a single feed item targeting station 102 and checks that tapping it starts `StationActivity` with "Pop Classics". I'll build two station items from the same fields, one targeting 999 and one targeting 102. The fake server probably knows no station 999, so that request should fail. The list should then reach an item count of 2 instead of 1. I'll tap the first child and wait until `ShadowToast` reports the `loading_station_error` string. Waiting on the toast is better than asserting at once, because the failure comes back asynchronously through `onMain`. Then I'll tap the second child and assert the started station's name. I don't need a second `laidOut` call for that tap: the list has already been laid out for the first one, and the second child should still be there. The tap on the failing item is the edge case that matters. If the loading state were still stuck, the second tap would start nothing and `AppProcess.started` would fail, which is exactly what I want the test to catch.

For the header, `HomeView` will ask the feed view to show its header through its arguments. Inside the landing activity, tapping that header should select the Connect tab. After the home content has loaded, I'll find `layoutHeader` inside `activityFeedView`. I'll assert that it is `View.VISIBLE`, click it, and check that `tabs.getSelectedTabPosition()` is 2. Doing this before the feed taps keeps the order clear. It also shows that changing tabs doesn't tear down the feed list used afterwards.

The test name and its doc comment should say that it now also covers the failed item. I need the `ShadowToast` import. The player-service test is a separate concern: the loading dialog should be gone after a tapped stakkar plays.